MainActivity cannot currently be built or used from the code around it. It still refers to a business-news screen under an old package, and the fields and helpers that the bottom navigation, push-token registration and startup tests rely on are private to the activity. The goal is an app that compiles and starts normally: the launcher reaches the main screen with Home selected, and each bottom-navigation item opens its screen, with the news tab opening the current news dashboard. Device registration results should reach their handler while the activity is alive.

At present MainActivity imports BusinessNewsFragment from a `screen` package, while the news screen now lives at app.screen.NewsDashFragment. Its binding, adView, versionCode, viewModel and pushToken are private, as are requestNotificationPermission and the companion's countInterstitialAd. The navigation listener needs countInterstitialAd. PushRegistrationTask reads activity.pushToken and needs an observer that it can attach to an untyped LiveData. The Robolectric startup test reads main.binding.navigationView. None of them can reach these members today. The device-id log also uses the deprecated toUpperCase, which I am replacing with uppercase(Locale.getDefault()).

For the news screen, I am importing NewsDashFragment under the alias BusinessNewsFragment. Renaming every use inside the activity would work too, but the alias keeps the existing references in the file unchanged. For access, I am dropping `private` on the members that outside code uses. interstitialAdCount stays private, because countInterstitialAd sits in the companion of the same class and can still update it. The counter comment describes a specific sequence: the persisted value is read first, so the in-memory -1 never reaches storage. That behaviour should not change.

PushRegistrationTask posts results into a MutableLiveData<Any?> and observes it with the activity as lifecycle owner. I am adding a small nested observer class that casts each value to app.result.ApiResult<*> and hands it to a function. The cast is a hard one, so it assumes that only the registration job posts to that LiveData, and that it never posts null. It also assumes that FetchTokenResponseHandler can be used as an (ApiResult<*>) -> Unit; that still needs a look. MainNavBinding needs inflate, getRoot and the adContainerView/navigationView names.

Tests should pin down three things. The launcher should reach MainActivity with HomeTabFragment in frame_layout and menu_home selected. A newer current_version on the server should bring up the update dialog. A type-2 notification should open hot stocks.